Preference keys, broadcast action names and bitmap asset keys are written as string literals ("KEYBOARD_NAME", "is over 21", "GCM Token Broadcast", "landing screen" and so on), repeated across the age gate, config loading, push registration, landing screen and container activity. A single typo in any copy silently reads or writes the wrong key. Each key should be defined once and used the same way everywhere, and some vague local names should be clearer.

Today the age-gate class keeps its listener in a companion field called `cb`. `launchAgeGate` overwrites it, and the DatePicker's `onDateSet` and `onCancel` report through it. `onCancel` passes an empty string, which `validateDOB` rejects. `showAlert` builds its message by reading `"KEYBOARD_NAME"` as a raw string. ConfigManager writes that same key with its own literal. If the two spellings ever drift, the alert shows the unset marker ("no value found") instead of the keyboard name, and nothing fails loudly. The same risk runs through "GCM_SENDER_ID", "TERMS_OF_USE_URL", "is over 21", "has accepted terms of service" and the broadcast intent name and extra key. I'm moving these into named constants on KbPrefs and ContainerActivity and referencing them at every site. In this file I'm also renaming `cb` to `listener` so the callback's role is obvious.

The constant values must stay byte-for-byte the old strings, including spaces. Otherwise users' existing stored preferences, such as the over-21 flag and ToS acceptance, would stop being found. The one odd key, "APP_ID_" with its trailing underscore, is the one to watch. The pref file name also has to remain "keyboard_preference". Other readers of these literals, including the keyboard service and the `appUserId` read, still need a look. A test should check that values written before the change read back through the new constants.